The change-device screen's binding class uses names that are hard to follow: short or unclear names for the data binding base class's methods, nested types, text adapters and inverse listeners, plus an older click-callback interface. Because of this, it is hard to see how the includes, dirty flags and two-way bindings work, and the class does not match binding classes that already use `ClickListener.ClickHandler`. I want this class to use the data binding library's own readable API names and the project's current click-handler interface. Binding behaviour must stay exactly the same, so the screen can be read, reviewed and changed safely.

Today this class drives the data binding base class through names like `B`, `N`, `P`, `y`, `H`, `w`, `R`, `U`, `D`, `k`, `m` and `M`. The include table is a `ViewDataBinding.g_2` filled with `a(...)`, the inverse listeners are `androidx.databinding.g_2` and `ViewDataBinding.j_2` with an `a()` callback, and the text helpers are `m.e_2.a/d/e`. The names are unclear and say nothing about their purpose. Still, each call has a clear role in context: mapping the bindings array, attaching included bindings, tagging the root, invalidating, requesting a rebind, checking for pending work, setting a variable, registering observed fields, reacting to field changes and executing bindings. The class also implements `OnClickListener.Listener` with `_internalCallbackOnClick`, while a sibling binding like `TransactionLuckyAmountBinding2` already implements `ClickListener.ClickHandler`.

Each of these maps one-to-one onto the library's public names. `B` is `mapBindings`, `N` is `setContainedBinding`, `P` is `setRootTag`, `y` is `invalidateAll`, `H` is `requestRebind`, `w` is `hasPendingBindings`, `R` is `setVariable`, `U` is `updateRegistration`, `D` is `onFieldChange`, `k` is `executeBindings`, `m` is `executeBindingsOn`, `M` is `setBindingInverseListener` and `u` is `getRoot`. On the type side, `g_2` becomes `IncludedLayouts` with `setIncludes`, and `j_2` becomes `PropertyChangedInverseListener`. The inverse listener interface becomes `InverseBindingListener` with `onChange`, and `e_2` becomes `DataBindingComponent`. The text adapter becomes `TextViewBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`. I rename in place and keep every argument, slot index and dirty mask as it is: the 8-slot bindings array, includes in slots 5 and 6, `scrollView` in slot 7, the masks 0x200, 0x1, 0x205 and 0x209, and variable id 25. That way the logic does not move.

Wrapping the short names in readable helpers is not an option. These are overrides and callbacks the base class dispatches to, so the override names must match what the base class declares. A partial rename is also risky. If `invalidateAll` overrides correctly but the includes are still invalidated through `y()`, the build breaks or a method silently stops overriding. So the overrides, the calls into `mboundView5` and `mboundView6`, and the `ClickListener` callback all move together. The click handler becomes `onClick(int, View)` to satisfy `ClickHandler`, and `new ClickListener(this, 1)` keeps source id 1.

The constructor order matters and stays as it is. `setContainedBinding` for both includes and `setRootTag` run first, and `invalidateAll` runs last, because it reaches into `mboundView5` and `mboundView6`. The comment that says this has to name `invalidateAll` now. Other comments that still use the old short names, like the mention of masks "in k", probably need checking too so they stay accurate. `mapBindings` can be called without qualification because it is an inherited static.

The DOB include's field type changes from `LayoutDobBinding` to `DobInputBinding`. I need to confirm that this type is what the `layout_dob` include actually produces and that it exposes `invalidateAll` and `hasPendingBindings`. The base `ChangeDeviceBinding` and the OTP binding's `setClickListener` also need a look for consistency. Other binding classes, such as the Acleda webview and lucky-amount bindings, get the same renames, and the new pin code binding uses the same names. The callback package must provide `ClickListener` with a nested `ClickHandler`.

For tests, the first check is that the project compiles with every override resolving. Beyond that, a test should pin down the runtime behaviour. Setting a handler should push `idNumber` into `editText`. Typing into `editText` should write back through `setIdNumber`. A change to the OTP code should reach the handler. OTP visibility and the expiration notice should follow the handler. `hasPendingBindings` should report true when only an include is dirty. A click on the OTP layout should reach the handler with source id 1, and when no handler is set it should do nothing.